Editing a bookmark in the start page's bookmark list does nothing, and the edit dialog stays open. The edit lookup searches the home-page sites list, while new bookmarks are saved to the bookmark list. Edits to bookmarks should find the entry, save it, and survive a restart.

In BookmarkEditCallback, the save path for an edit walks downloader.homePage looking for an entry whose url and title match the one being edited. If it runs out of entries, it returns without saving and leaves the dialog open. The add path puts new entries into downloader.dynamicList at index 0. So a bookmark added through this callback lives in dynamicList, and the edit search never finds it unless the same url and title also happen to be in homePage. The comment even records the mismatch. The fix is to iterate dynamicList in the edit path, so edits and additions use the same list.

I'll keep the existing do/hasNext loop and the early return when nothing matches. I'll also rewrite both comments so they stop describing the split. Sites editing probably goes through its own dialog path; that still needs a check so nothing there relied on this lookup. A test should add a bookmark, edit it, and confirm after a reload that the edited entry is in dynamicList and homePage is unchanged.